Bodyguard companions can carry ammunition in their pack, but when their gun runs dry they don't reload from it. TACZ looks for a mob's reserve ammo through the standard Forge item handler, and our companions expose none, so the rounds sitting in the companion inventory are ignored. A bodyguard with an empty HK416 and a stack of 5.56 in its pack should reload the magazine and chamber a round. Ammo that doesn't fit the gun should stay untouched. Without this, players have to babysit every bodyguard's weapon, which defeats the point of having one.

Right now AbstractFriendlyCompanionEntity owns a CompanionInventory and opens it through the menu provider for the player screen, and that is the only way in. It does not override getCapability, so any system asking the entity for ForgeCapabilities.ITEM_HANDLER gets whatever the parent chain returns. TACZ's mob reload probably draws reserve ammo through that capability. So the pack is invisible to it, and a companion with an empty gun never refills even with correct rounds in its inventory.

The fix is to expose the companion inventory as an IItemHandler through the capability. I'll wrap it in a new CompanionInventoryItemHandler adapter that replaces the parent's handler wholesale. Other capabilities should still fall through to super.getCapability, and only ITEM_HANDLER gets our wrapper. Forge's stock container wrapper could be an option, but a dedicated adapter lets me control which slots are visible and how extraction behaves against CompanionInventory's layout. That needs a look when I write it. The LazyOptional is created once per entity so the same handler is handed out every time. invalidateCaps must also invalidate it so callers don't keep a handler to a removed entity.

Edge cases include ammo that doesn't match the gun, which must be left in place, and partial stacks after a reload. Reload should only take what fills the magazine plus one for the barrel. Side is irrelevant for an entity, so I accept any direction including null.

The test should spawn a standard bodyguard from its contact and give it an hk416 with zero rounds and no bullet in the barrel. It then shift-clicks 50 rounds of 7.62x39 into the pack through the menu and ticks the level. The gun should still be empty. It does the same with 50 of 5.56x45 and ticks again. Now the gun should hold 30, have a chambered round, and the pack should show 50 of 7.62 in the first hotbar slot and 19 of 5.56 in the next.